The home screen subscribes to token and balance updates in a way that never stops. Each time the screen is opened again, more listeners pile up. They keep the old screen alive and push updates into views that no longer exist, which can leak memory or crash. Updates should reach only the screen currently on display.

Right now HomeFragment subscribes to BaseActivity.tokenLiveData and HomePage.balanceLiveData with observeForever, using a HomeObserver of kind 0 (footer token text) and kind 1 (balance text with the rupee symbol). Nothing I can see ever removes these observers. Every time the fragment's view is built again, another pair gets registered. Each pair holds the fragment reference and touches views from a destroyed layout. That is a leak, and the duplicate writes can hit stale or null views.

I'll switch both subscriptions to observe(getViewLifecycleOwner(), ...). Then LiveData detaches them when the view is destroyed and only delivers updates while the view is at least started. I'm using the view lifecycle owner instead of the fragment itself, because fragment-scoped observers would still pile up across view recreation in the back stack. A test should check that after the view is destroyed and recreated, a single update runs the observer once, and that an update after destruction doesn't touch the old views. It's probably also worth checking other places that call observeForever on these LiveData objects.